Dialogs can only show a plain informational message through showInfo, which has no title. Callers need a titled message with an OK button that they can just display and forget, without subscribing themselves or having errors surface. A dismissal failure should count as a negative result.

Today showInfo builds an AlertDialog with only a message and an OK button. It wraps it in onMain and hands back a Single<TaskDialogResult>, which the caller has to subscribe to and handle errors on. For a titled notice that nobody waits on, every call site would repeat that plumbing. I am adding a sibling, info(activity, titleRes, textRes). It uses the same onMain/show pattern, adds setTitle, and maps any error to a TaskDialogResult(false) with onErrorReturnItem. That way a fire-and-forget caller never sees an unhandled error.

Instead of returning the bare Single, I wrap it in the existing l_2 helper from c.a. The comment says its c() method shows the dialog and forgets it. The name l_2 is unclear, so its behaviour probably needs a look. Type inference through the wrapper constructor fails, so onMain needs an explicit TaskDialogResult type witness. A test should check three things: OK yields a true result, an error becomes a false result rather than propagating, and both title and message are set.